The success result dialog that appears after a catch refers to its views by names that do not say what they are. The "play again" countdown and its enabled state are written to a view called tvTitle, and the doll name, doll image, time-used text and light effect use similarly vague names. Other result dialogs are moving to descriptive binding names, and this dialog needs to match its layout so that it builds and stays readable. Behaviour must not change: same texts, same countdown, same disabling when it ends, same callback.

Right now refreshView sets the doll name into tvDoll and loads the shard image into ivDoll with Glide, when getWawa() is not null. It writes the time used into tvUseTime, re-enables tvTitle and fills it with the again_game_countdown text at COUNTDOWN_MILLIS / 1000 seconds. It then scales ivLight up to 1 and starts the countdown. onTick rewrites tvTitle with the remaining seconds. onFinish sets it to zero, disables it and calls callback.onResult(3, result). So the view named "title" is really the replay button. That naming is the whole problem here, since the logic itself is fine.

The ids in this dialog's layout are probably being renamed to againButton, dollTv, dollImage, useTimeTv and lightImage. I only rename the binding references to match. I leave the countdown, enable and disable flow, the first-catch tip, and the callback code exactly as they are. tvFirstTips keeps its name, so I leave it alone. I'm not unifying names with DollResultDialog, which uses its own set (dollIv, useTime, again, lightIv). Its layout is separate, and forcing shared names would touch more than this dialog needs.

Edge cases stay as before. If getWawa() is null, the doll name and image are left untouched. The button must still be re-enabled on each refresh, because onFinish disabled it last time. I still need to check the layout XML for the renamed ids, and search for any other code that uses the old binding fields for this layout. A test or manual check should confirm four things: the again button shows the full countdown on refresh, it counts down, it reads zero and is disabled when the timer finishes, and the callback fires with code 3.